The Hilt fragment base classes, including the one behind the Stripe identity verification fragment, do not build against the real Hilt runtime. They reference component managers, context wrappers, precondition helpers and get-context-fix utilities under package names that are not Hilt's own, and those names differ from one base class to the next. I want each base class to use only the public and internal API that Hilt actually ships. Attach checks, injection-once behaviour and inflater wrapping should stay as they are, so the fragments compile and keep working without private copies of Hilt internals.

Today `HiltFragmentBase` implements `components.GeneratedComponentManager`. It holds a `managers.FragmentComponentManager` and a `managers.FragmentContextWrapper`. In `inject()` it builds the wrapper directly with `new FragmentContextWrapper(super.getContext(), this)` and reads the fix flag through a fully qualified `contexts.ContextUtils.isGetContextFixDisabled`. `onAttach(Activity)` calls `FragmentComponentManager.findActivity` on the stored wrapper and then `HiltPreconditions.checkState` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a freshly constructed `FragmentContextWrapper`. None of these packages belong to Hilt, and the sibling bases use other made-up roots such as `hiltmanagers`, `hiltinternal` and `generated`. There is no single runtime they all line up with.

The fix is to point every reference at Hilt itself: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix`. I could keep the direct `new FragmentContextWrapper(...)` construction, but in Hilt that wrapper is probably not meant to be built from outside its package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the supported entry point, and it is typed to return a plain `ContextWrapper`. So I widen the `componentManager` field and the local in `onAttach` to `android.content.ContextWrapper` and use that factory in both `inject()` and `onGetLayoutInflater`. `findActivity` accepts any `Context`, so the attach check needs no other change.

Semantics have to stay put. The flag stored in `injected` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the same question the old `isGetContextFixDisabled` asked here. The wrapper is still created only when `componentManager` is null, so a repeat attach keeps the first wrapper and fails the precondition if the activity differs. The precondition message text is unchanged. The later logic is untouched: `injectedFlag` and the cast to `StripeIdentityVerifyFragment`/`StripeFragmentInjector`.

The same migration has to land in every other Hilt base. That includes the listing, sell-flow and conversation bases, plus the further bases still to be migrated. Where they resolve view-model factories, they switch to `DefaultViewModelFactories.getFragmentFactory`. The listing base used `hasComponentContext` for its disable flag. Moving it to `isFragmentGetContextFixDisabled` changes which question it asks, so I want to check that base's `getContext()` still behaves as intended. I also need to look for other callers that type fields or parameters as the old wrapper class.

Tests should pin down a few things. The first attach creates a wrapper whose `findActivity` is the host activity. A second `onAttach` with a different activity throws `IllegalStateException` carrying the existing message, and reattaching to the same activity does not. Injection happens once even when both `onAttach` overloads run. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's activity.